Sending the update-instruction endpoint an empty body or a JSON null currently causes a crash, and a body it cannot parse is answered with 401 Unauthorized. Both cases should come back as a 400 Bad Request that carries an error message, so clients can tell a bad payload apart from a failed login.

Right now UpdateInstructionRoute parses the body with gson.fromJson into a CaptionInstruction and calls delta.getEnd() on it straight away. Gson returns null for an empty body or a literal null, so that call throws a NullPointerException. The catch only handles JsonSyntaxException, so the NPE escapes it. Malformed JSON does reach the catch, but there it sets status 401, which wrongly tells the client its authorization failed.

I'll check for a null delta and throw JsonSyntaxException with a clear message. That way the missing-body case goes through the same error path and returns the same errorMessage map, with no second handler to maintain. I'll also change the status to 400. InstructionRoute has the same problem, including null entries inside an array, so it gets the same treatment. A test should show that an empty body, a null body and invalid JSON each return 400 with an errorMessage, and that a valid body still updates the instruction.